Several UI classes pass bare integers to Android view and toast APIs, such as 0 for visibility and 0 or 1 for toast duration. A few have comments explaining what the numbers mean. The catalog click listener is one of them. Readers have to decode these magic numbers. The calls should use the named framework constants so the intent is obvious and the translating comments are no longer needed.

In the catalog item click listener, the network-failure toast passes 0 as its duration. The chapter-selection branch calls chapterLayout.setVisibility(0), and a comment above it notes that 0 means View.VISIBLE. Both calls work, but the meaning lives only in that comment. I'll switch to Toast.LENGTH_SHORT and View.VISIBLE. These constants have exactly those values, so runtime behaviour is unchanged, and I can drop the comment because the code now explains itself.

The same literals appear in the paper message handler, MediaPlayClickListener, the protocol detail handler and probably other classes. I'll sweep them with the same mapping: 8 becomes GONE, 0 becomes VISIBLE, and 0/1 become LENGTH_SHORT/LENGTH_LONG. Files that don't yet import android.view.View need that import. The orientation literals in the media player also deserve a look. This file probably already imports View because it implements AdapterView listeners, but I still need to check. No new test is needed; the build compiling and behaviour staying identical is enough.